The game package still uses the old names for the shared random helper, for the board's dimensions and for its cell lookup. The rest of the project is moving to new names: `RandomUtil`, `rows`/`cols` and `cellAt`, and new names for the volume settings. Once those land, the line code no longer compiles against them. I want the line code on the new names, with the same results as today. I also want lines to be constructible and their extrapolations computable from elsewhere in the package, so the computation can be checked directly and not only through the public entry points.

`Line` walks from its start toward its end one step at a time. The step is the signum of the difference on each axis, so the fixed axis steps by zero. Each interior field goes into `extrapolations`. When the walk reaches the end, or leaves the board, it adds the field just before the start and the field just after the end, but only those that lie on the board. A coin flip from `Randomness.nextDouble() < 0.5` picks which of the two comes first. The board is read through `board.width`, `board.height` and `board.getField(x, y)`. Those names are being replaced across the project, and so is the random helper. The other files already call `RandomUtil.nextInt`, and `cellAt` and the settings renames are going in alongside.

This is a straight rename, not a change in behaviour. x keeps its bound check against the first dimension, which becomes `board.rows`. y keeps its check against the second, which becomes `board.cols`. Every `getField` becomes `cellAt` with the arguments unchanged, and the coin flip stays at the same 0.5 threshold. The naming is a little unexpected, since x is now checked against something called rows. Still, I keep the pairing exactly as it is rather than swapping axes, because swapping would quietly change which fields count as on the board. Whether `rows` really means the x extent is something to confirm against `Board` while I am in there.

I also drop `private` from the constructor and from `computeExtrapolations`, making them package-private. I could have added a factory or a test hook instead, but package visibility is the smallest step. The class is already final and package-scoped, so nothing outside the package gains access. The constructor's checks still run on every call. It rejects non-orthogonal input with "Must be orthogonal." and single points with "Must not just be a dot.", so widening its visibility does not let bad lines in. I still need to check whether anything in the package already has a same-signature constructor or method that would now clash or become ambiguous.

There are edge cases to keep intact. A length-one line yields no interior fields, only the beyond-end fields. A line touching a board edge drops the out-of-range neighbour instead of adding it. The end field itself is never added.

A test in the same package should build lines directly. For a horizontal or vertical line in the middle of the board, it should assert that the interior fields come first, in walk order, and that both beyond-end fields follow in either order. For a line whose start sits on the board edge, it should assert that only one extra field appears. For adjacent ends, it should assert that exactly the two neighbours appear. Since the ordering depends on `RandomUtil`, the test should accept both orderings unless the helper can be seeded.